The library's status body, which picks what to show for each list state, calls into RecordingsListScreens in a form that object does not offer. It expects a recordings list taking a tab, an enabled flag, the items, a set of per-recording callbacks and an upload-prioritising option, plus a screen for a tab with no recordings. Without these the library body cannot be built or exercised. Both should exist, with behaviour simple enough for tests to drive each callback.

RecordingsListScreens already holds the library's list composables, including RecordingsList, which gates the "upload first" action on upload prioritising. The status body, StatusAnimatedContent, uses a different call shape. It calls a recordings content function with a modifier, the LibraryTab, enabled, the item list, seven callbacks and an options Boolean. For the no-content state it calls a library screen keyed only by the tab. Neither exists, so that caller is stuck. What each callback should draw is unclear from its name alone. I don't want to invent visuals, so I render each recording as its title followed by one plain Button per callback, in argument order, with the button text set to the parameter name. The String callbacks receive the recording's id. iconContent receives a bare Modifier and bodyContent takes no argument. Every button follows enabled. trailingContent also needs options, which matches how RecordingsList gates "upload first". A null title falls back to an empty string. The empty-tab screen just shows tab.name. Both functions get @JvmStatic so the call form matches the existing static style.

Other pieces have to move with this. Content needs an options view of supportsUploadPrioritising. The empty, no-content and error states need their own StateWrapper objects. AppTypography needs a static body(). The status body's typography import needs to point at AppTypography. Tests should check, per item, the title and the button order. They should check that clicks pass the right id, that the trailing button is disabled when options is false, that enabled=false disables every button, and that LibraryScreen shows the tab's name.